On first launch, the splash screen moves on to the home screen after a fixed one-second pause, whether or not the doa, kidung and playlist downloads have finished storing their data. On a slow connection the home opens with empty lists. The first-run flag can also be cleared even when the downloaded data fails to parse, so the next launch never retries. On top of that, the database connections the splash opens are never closed. The home should open only once the downloads have been stored, first run should count as done only then, and the splash should leave no database open.

Right now each branch of the splash logic posts a Handler runnable with a 1000 ms delay. That runnable starts MainActivity and finishes the splash. The first-run branch and the resync branch also call syncDoa, syncKidung and syncPlayLists. Nothing ties the timer to those downloads, so the home screen opens after one second no matter how far they have got. Inside each download callback, appPreference.setFirstRun(false) runs right after the try/catch around the parse call. The parse methods catch JSONException themselves, so bad data still marks the first run as done. In every parse loop, a fresh DoaHelper or PlaylistsHelper is created and opened once per item and is never closed. The resync path also opens helpers for the deletes and leaves them open.

To make the home wait, I could count completed downloads and open the home when the count reaches three. That would mean threading a counter through three callbacks and handling each failure path. As I read it, the downloads run as AsyncTasks on the default serial executor. If so, any AsyncTask I queue after them runs only after theirs have finished. So I'll keep the one-second splash delay, but have the delayed runnable call a new bukaHome method. That method executes an empty AsyncTask whose onPostExecute starts MainActivity and finishes the splash. The empty task is queued after the downloads were started, so its onPostExecute cannot fire before they are done. This only holds if the downloads really go through the same serial executor with plain execute(). I still need to confirm that in the download code. If any of them uses executeOnExecutor with the thread pool, or finishes its storing on some other thread, the ordering breaks.

The first-run flag moves into the parse methods, after the loop has inserted every row. A parse failure then leaves the flag set, and the next launch tries again. Each parse method now opens its helper once before the loop and closes it after the loop. The resync path closes the helpers right after deleteAllDoa, deleteAllKidung and deleteAllPlayList, before the syncs open their own. Opening once per batch is also cheaper than reopening for every row.

One edge case: bukaHome still opens the home when a download fails, because the empty task does not care how the earlier tasks ended. That keeps the app from hanging on the splash without a network. Also, the close calls sit inside the try, so a JSONException in the middle of the loop would skip the close. I'd like to check whether that path needs its own close, or a finally.

The same leak shows up in other screens. DoaDetails, DoaPribadiDetails and the two Bhagawadgita detail screens keep a helper open for their whole lifetime, so they get an onDestroy that closes it. The comment in DoaPribadiDetails should say the helper stays open until onDestroy. In the two Bhagawadgita screens, the highlight menu's setBottom is given mTouchX where it should be mTouchY, which I'll fix while I'm there.

The test should hold the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor. It should then idle the main looper for a second and assert that no activity has started yet. After running the held tasks, the home should open. The homeAfterSplash helper has to wait for the started activity, since it now arrives one task later. A CloseGuard tracker should record where each connection was opened, so the test can assert that none left open traces back to SplashActivity. A separate helper test can check that a database upgrade recreates the downloaded tables while keeping the user's own doa and favourites.